The parcel map draws its boundary line and polygon outline with a raw hex literal converted via toInt(). That is hard to read and review at a glance. The map colors should be written as readable named values, with the same blue on screen as before.

When there are at least two points, ParcelMapFragment adds a polyline whose color is 0xFF0000FF.toInt(). When there are at least three points, it adds a polygon whose stroke color is the same literal. The toInt() is needed because the fully opaque ARGB literal does not fit in a Kotlin Int without it. Nothing is broken. The problem is that a reader has to decode the hex to know this is opaque blue. The sync status colors in SyncManager use the same pattern and are being cleaned up alongside, which needs an android.graphics.Color import there.

Color.BLUE has the same opaque-blue ARGB value, so swapping it in does not change anything drawn. I leave the translucent fill as Color.argb(50, 0, 0, 255), because no named constant carries that alpha. Color is probably already imported here, since the fill already calls Color.argb. Still, I should confirm it resolves to android.graphics.Color. A test could assert that the polyline color and polygon stroke color equal 0xFF0000FF.